The linkage mapping configuration form loses or misplaces data in several situations. The change-type range is never stored when dimensions are picked. The mycompany range column is not carried along when groups are shifted, and neither is the audit-trail range. Previous/next navigation silently discards unsaved edits. After blank rows are dropped on save, cached dimension selections still point at the old row positions. The status success message also uses the wrong resource key. All of these should keep saved linkage data consistent and warn users before unsaved edits are lost.

When a user picks dimensions for a row, the handler fills local variables for each dimension type and writes them back to the current tab's entry row. Account, audit trail, mycompany and intercompany each get a range of leaf or non-leaf. The change-type branch records the member and its display string, then continues, but it computes no range. The range field stays at its default. I add a changetypeRange local and set it from isleaf with the same RangeEnum.VALUE_10 and VALUE_90 choice as the other dimensions. It is written through columes[18], which is "changetyperange" in the columns array.

The same array has "mycompanyRange" at index 19, while every other key is lowercase and the setter further down writes "mycompanyrange" directly. Code that walks columes by index, such as the group-shifting loop that copies columes[k] + (i + 1) into columes[k] + i, probably reads and writes a property that does not exist, so that column is not carried along. Lowercasing the entry fixes every caller of the array at once. Adding a literal next to each loop would leave the array wrong for everyone else. The audit-trail range is not in columes at all and is set by literal name, so the shifting loop needs one extra copy of "audittrialrange" from group i + 1 to group i. I keep this separate rather than adding it to columes, because other code indexes that array by position, and inserting an entry would shift indexes such as 17 to 20.

For bar_previous and bar_next, the code loads the neighbouring record and updates the batch cache without checking for edits, so pending changes are lost. I check the CHANGEDATA page-cache entry first. If it is set, I show the existing "数据已修改，是否要保存？" tip under LinkageMappingAddPlugin_42 and return. After a successful switch I call setIsChange(false), so the freshly loaded record does not inherit the old dirty flag and block the next navigation. It is still worth confirming that setIsChange(false) clears CHANGEDATA, and that the save path also clears it. Otherwise the user stays blocked.

The status notification currently formats "%s成功。" with key LinkageMappingAddPlugin_46. It should use LinkageMappingAddPlugin_45. The resource bundle entries need a check so the text still resolves.

The trickiest part is the save path. Blank rows are gathered per group into toDelete and removed with deleteEntryRows. The "setDimension" page cache, however, stores per-row maps keyed by tab index plus row index, each holding currentTabIndex and selectRow. After the deletion those indexes are stale, so later lookups hit the wrong row or a removed one. I rebuild the map: entries on deleted rows are dropped, and other rows in a group with deletions shift down by the number of deleted indexes below them. The rewritten selectRow goes back into the map, and the key is rebuilt in the same tab-plus-row form. Groups with no deletions pass through unchanged. I preserve order with a LinkedHashMap and skip the work when the cache is absent or toDelete is empty.

Tests should cover these cases. Picking a non-leaf change type stores the non-leaf range. Deleting a middle group moves both mycompanyrange and audittrialrange up correctly. Navigation with unsaved changes shows the tip and stays on the record, while navigation after saving works and leaves the form clean. A save that removes blank rows before a cached dimension row leaves that row reachable under its new index, and a row that was itself deleted is gone from the cache.